After a user logs in, the server never learns which device they are now using, so it has no record linking the account to the current device. We need the app to report the logged-in user's device (ID, product, model) to the backend after each login.

Right now DeviceInfoProvider only supplies device values locally, and getExtraValue just returns an empty string. Nothing tells the backend which device belongs to the newly logged-in account. The simplest home for this is a method on this provider, since it already deals with device identity. It will build a UserDevice from the user ID from AccountServiceApi's user logic, the product ID from LogConfigManager's config, the device ID from DeviceUtils, and Build.MODEL. It then fires BizLaunchConanApi.activateUserDevice as fire-and-forget, passing null for success and a ResponseBodyCallback for errors, because a failed sync shouldn't block or break the login flow.

Other code has to change as well. The login path must call this method, and the API method and UserDevice class need to exist, so those still need checking. The user ID should be valid at call time, which means the call has to come after login completes. A test should check that the request carries the right four fields and that an error response does not throw.